Across the UI tests, every place that reaches a list row repeats the same three steps: scroll the RecyclerView to the position, let the UI settle, then take the item view of the view holder at that position. The copy appears in many test classes, in this payments test several times. It is noisy, it buries what each test is doing, and a fix to how rows are reached would have to be made in every copy. I want the tests to reach a row at a position in one readable step, and to behave as they do now.

In this payments test, tapCourseButton, the teacher course sheet test and the cart test all reach a row the same way. Each calls scrollToPosition on the list, then settle(), then findViewHolderForAdapterPosition(position).itemView, and passes that view to tap with the word on the button. The other test classes do the same: CourseScreensTest's downloadRow, HomeScreensTest, BottomNavigationTest, HomeVariantsTest and HomeVariantsAndMiscTest. Nothing is wrong with how it behaves. The problem is that it is repeated, and the repetition hides intent. The "the user scrolls to…" comments exist only to explain the three lines.

I'll add one static helper to AppTestBase next to dragged, called rowAt(RecyclerView, int). It does exactly those three steps and returns the item view. It declares InterruptedException, as dragged does, because settle() can throw it. I considered folding the scroll into tap, or adding a tapRow(list, position, word). But several callers need the row view without tapping: they assert on texts(row), search it for a name, or check shows(pdfRow) before tapping. A helper that returns the view covers every caller, and tap stays unchanged.

Behaviour must stay the same. The scroll, the settle and the lookup happen in the same order. If the position has no bound holder, findViewHolderForAdapterPosition still returns null, and the caller fails with a NullPointerException as it did before. I won't add an assertion that would change how failures read. In the cart loop, each iteration still scrolls before tapping "Add to cart". Every call site in the other test classes changes too, so no inline copy is left. No new test is needed. The existing tests passing unchanged is what shows the refactor is faithful.